The map binder interface declares its methods with types named only by short, opaque identifiers: b_2 for the object wrapper, o_2, l_2 and i_2 for the returned delegates, and k_2, h_2 and f_2 for the options. A reader can't tell what J, S0 or t0 take or return. The interface should use the real Google Play Services types (object wrappers, marker/polyline/circle options and delegates). That makes it readable and consistent with the other map binder interfaces being cleaned up alongside it.

Right now IGoogleMapDelegate imports k7.b_2, r7.i_2, r7.l_2, r7.o_2 and x7.f_2, x7.h_2, x7.k_2. Its signatures are written against those names. Judging by how the sibling interfaces and CameraUpdateFactoryProxy use b_2, it is the IObjectWrapper type. The same pass is replacing it with com.google.android.gms.dynamic.IObjectWrapper in IMapFactory, IMapViewDelegate, IMapFragmentDelegate, ISnapshotReadyCallback and ICameraUpdateFactoryDelegate. Matching the method pairs, J probably takes PolylineOptions and returns IPolylineDelegate. S0 probably takes MarkerOptions and returns IMarkerDelegate, and t0 probably takes CircleOptions and returns ICircleDelegate. K0, N and l1 take the wrapper.

I'm only changing types. The method names (J, S0, t0, K0 and so on) stay as they are, because any proxy probably maps them to fixed transaction codes and argument order. Renaming them is a separate, riskier change. Parameter order and the RemoteException throws clauses stay exactly as before.

The main risk is a wrong guess about which short name is which type. If h_2 and k_2 were swapped, everything would still compile against the interface but would marshal the wrong parcelable. So before I commit to the mapping, I still need to confirm it against the map proxy and the call sites. Those implementers and callers have to switch to the same types too.

For tests, compiling the proxy against the interface catches most mismatches. A proxy test should also check, for each method, the transaction code it sends, the order the arguments are written, and which delegate stub is used to read the reply.